Several UI test classes each carry their own private copies of the same helpers: filling a screen's edit fields in order, reading the latest toast, finding a list row by its text, and opening a row of the "Me" tab. The copies have drifted. AccountTest's row lookup only checks rows that are already laid out, while HomeTest's scrolls the list to find the row. Other tests can't reuse any of them without copying again. I want one shared, consistent set of these helpers for every test class, so the duplicate versions stop differing in behaviour.

AccountTest defines static helpers of its own. fromMe clicks "Me", then clicks a row inside the fragment tagged "main_nav_my" and returns the next activity. type walks the root view and sets text on EditTexts in order. toast wraps ShadowToast. row scans only the RecyclerView's current children for the text. StartTest has the same typing logic under the name fill, and HomeTest has its own row that scrolls through every adapter position and waits for layout. These are near-copies, and the AccountTest row can miss an item that has not been laid out yet.

I'm moving all of them into AppTestBase, which every test class already extends. The row that goes there is the scrolling version from HomeTest, because it finds rows the list hasn't laid out yet, and it still lists the visible texts when it fails. edits becomes a public helper that returns the EditTexts in layout order, and type is built on it. HomeTest can then use edits(root(search)).get(0) and drop its generic first-of-type search. I considered keeping the helpers package-private in AccountTest so tests in the same package could call them, but the callers live in other packages such as home. Only the base class reaches all of them.

In AccountTest I delete the helpers and the imports they needed: EditText, TextView, SharedPrefs, AddressActivity and ShadowToast. returnResult stays here. Any test that called AccountTest.fromMe or AccountTest.type by name, probably in sibling classes, has to switch to the inherited versions, and those call sites still need a look. StartTest's fill calls become type. The existing account tests should pass unchanged, and a row lookup on a list longer than the screen should now succeed.